The transition factories in app.transition build on our own CacheStrategy enum and a FormatDismissListener callback. That keeps them from plugging into Glide loads, which report a DataSource and animate through a ViewPropertyTransition.Animator. They should accept Glide's types directly so they can be used with Glide requests.

Today ViewTransitionFactory takes a FormatDismissListener and its build method takes app.load.CacheStrategy. It returns NoTransition when the strategy is MEMORY_CACHE or when the flag is false. Otherwise it lazily creates and shares cachedViewTransition. The TransitionFactory interface declares build over CacheStrategy, so every implementation has to move together. That means AnimationTransitionFactory and NoTransitionFactory; ViewTransition, which is a TransitionStrategy rather than a factory, casts its target to ViewTransitionTarget and needs to cast to Glide's ViewTarget instead. I am switching the parameter type rather than adding a mapping layer from DataSource to CacheStrategy. Glide's DataSource already has a MEMORY_CACHE constant, so the comparison keeps the same meaning.

The constructor now takes ViewPropertyTransition.Animator. Callers that construct these factories with the old listener or pass CacheStrategy probably need updating, and I still need to check where that happens. Tests should pin down two things. First, DataSource.MEMORY_CACHE or a false flag yields NoTransition. Second, other sources get the same cached ViewTransition on repeated builds.